GameCanvas carries awkward control flow and formatting that make it harder to read and maintain. It has an if/else whose first branch is empty, an else that only ends with a redundant return, an assignment to background that is overwritten on the next line, and short statements split across two lines for no reason. The code should read cleanly, with each behaviour visible at a glance. Game behaviour must stay exactly as it is now. This is a readability cleanup only.

In the release path, the method returns early when there is nothing to free. Otherwise it falls into an else that calls gameWorld.release(), sets gameWorld to null and then returns, which is the end of the method anyway. Since the if branch already returns, the else and the trailing return add nothing. I can flatten those statements to follow the guard directly and control flow stays the same. The pause path has the opposite problem. It tests `!gameStarted || gameWorld == null` with an empty body and does the real work, clearing gameWorld.keyState, in the else. I'll invert the condition by De Morgan to `gameStarted && gameWorld != null` and move the key-clearing, with its comment, into that branch. The null check still comes before the dereference, so short-circuit evaluation still protects it.

The intro setup assigns null to background and then immediately assigns the result of imageCache.load("title"). The null store is dead unless load reads background or its old image needs freeing before the load. I should glance at imageCache.load to confirm it doesn't rely on that field. It probably doesn't, because it is handed only a name. Inside the same method nothing reads background between the two assignments.

The rest is whitespace. `slideOffset = 640`, `chaseX = -chaseImage.getWidth()` and the chase condition comparing chaseX against 240 plus the image width with stage.actorIndex at most -1 are each split over two lines. I'll rejoin them without touching operators or bounds. No other file needs to change. Because nothing is meant to behave differently, the useful tests pin down existing behaviour. Releasing twice should be a no-op, pausing before the game starts must not touch gameWorld, and pausing mid-game should leave keyState at 0.